In TiaojianActivity, the cached user parsed from UserCache is held in a local named `user2`. The numeric suffix suggests a second user object that does not exist, and that makes the criteria-loading block harder to read. It should carry a plain descriptive name, and behaviour must not change.

In the criteria-restore code, the cached user JSON is parsed into a User held in `user2`. Its MatchInfo is read, and when both the min and max age strings are non-empty they override the defaults. The suffix hints at an earlier `user` in scope. If no such variable exists, `user2` is just noise. I am renaming it to `user`, in the same spirit as the `s1` → `result` and `jiegaoxulazhu` → `message` renames in the other activities. Only the declaration and its single use in `getMatcherInfo()` need to change.

The risk is a name clash. I still need to check that no other `user` local or parameter is in scope in that method, and that a field named `user` is not shadowed in a way later code depends on. Nothing functional changes: the null check on matcherInfo, the both-bounds rule and the parseInt behaviour all stay the same. A test for this would only confirm that the screen still restores cached age criteria the same way as before.